When the league list fails to load on the first visit to the standings tab, the tab never asks for it again and stays empty for the rest of the session. Separately, a league whose season has no name breaks the title shown in the standings, panorama and fixture screens, and a table that arrives without zone colors cannot be shown. The wanted outcome: the standings tab keeps retrying the league list until it gets one, a nameless season is simply left out of the league title, and a table without zones still appears.

Today StandingFragment loads leagues from the network only while firstTimeLoadCompleted is false. That flag is set as soon as the first fetch starts, so a server failure leaves leagues empty and every later visit takes the cached-list branch with nothing in it. The title code in StandingFragment, PanoramaFragment and FixtureFragment also force-unwraps the season name before checking it for "/", so a null name throws. The adapter is built with colors!!, which fails when no zones come back.

I keep the flag but also fetch again while leagues is null or empty. Moving the flag assignment into the success callback would also work, but widening the visit condition is smaller and says exactly what I want: retry until something arrives. For the titles I treat a missing season name like one that contains "/", so the stage name is shown alone. In StandingFragment that check reads name?.contains("/") != false. In Panorama and Fixture, where the branch is inverted, it reads seasonName?.contains("/") == false. That way null always falls to the stage-only title, giving "SL Normal Sezon" for shortName SL and stage "Normal Sezon". The adapter gets colors.orEmpty() so a zoneless table renders.

The test has the server return "{}" for tournaments, so the first load fails. It opens the standings page and waits until the fetchLeaguesMerger tasks are drained. Then it seeds a league whose season has no name and a standing with one team. It visits panorama and checks the title, returns to standings and expects the Galatasaray row with the same title, then checks the fixture title. StandingFragment's merger key has to be reachable from the test, so I need to confirm it is exposed.